AnalyticsTracker talks to Google Analytics through short, unclear class and method names (k, e, h, and calls like j, a, g) instead of the library's documented tracker and hit-builder API. Nobody can tell from the code which call sets the screen, category, action, label, value or custom dimension. It also ties the wrapper to names the library does not document. Screen views and events should go through the library's public API, with exactly the same hits sent as today, so the wrapper is readable and keeps building against the published library.

Today the tracker field has type k. trackScreen calls j(screenName) and then a(new h().a()). Every event method builds an e, calls b(category), a(action), and sometimes c(label). It then hands e.a() to tracker.a. trackEventWithValue also calls a(value) with a long. The method wrapped in a try block reads tracker.g("&cid") and attaches it through a(1, clientID). Every method does nothing when tracker is null. The try block swallows any exception. Nothing is wrong with the flow itself. The problem is that it relies on names that say nothing and are not the library's documented surface. That makes the wrapper hard to review and fragile whenever the library changes.

I'll map each call onto the public API one for one. The tracker becomes Tracker, screen views use setScreenName plus send with a HitBuilders.ScreenViewBuilder, and events use HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and setCustomDimension, finished with build() and send. The "&cid" lookup becomes tracker.get. I keep the separate statements on a local eventBuilder rather than fluent chains, so each method stays structured as it is now.

The risk lies in the overloaded short names. On e, a takes the action (String), the value (long), a dimension pair (int, String), and with no arguments it builds the hit. b is the category and c the label. I have to tell these apart by argument type and position so nothing gets swapped. The custom dimension index must stay 1. The null-tracker guards, the catch that swallows exceptions, and the constructor that gets the AppController from the context all stay as they are. The cast there still throws if the context is not an AppController. The clientID read from "&cid" may be null, and I'm not changing how that is handled.

Callers keep the same public method signatures. OAuthActivity, for instance, now builds an AnalyticsTracker from its Context. Any other place that used the short library names directly probably needs the same renaming, and I still need to check for that. A test should use a mocked Tracker and check several things. trackScreen sets the screen name before sending a screen-view hit. Each event method sends a hit carrying the right category, action, label and value. The "&cid" value appears as custom dimension 1. With a null tracker, nothing is sent.